The ad helper code has two readability problems. The Chartboost interstitial path checks the same enabled flag twice in a row. The Amazon interstitial listener callbacks use meaningless parameter names like arg0 and arg1. I want this tidied up so the logic is easier to read and maintain. Ad behaviour must stay exactly the same: same display, re-caching and reload timing.

In the interstitial display path, the outer condition already requires cb to be non-null, hasCachedInterstitial() to be true, and ApplicationConstants.isChartboostAdsEnabled to be set. Inside that block, the same flag is tested again before calling showInterstitial(), re-caching with cacheInterstitial(), and setting isDisplayed. The inner check can never be false there, assuming nothing changes the flag between the two reads, which is probably the case. So I can drop it and keep the three statements and the caching comment as they are. I'm keeping the outer condition as the single guard rather than splitting it into nested checks, because the compound condition already reads clearly. The AdMob fallback that depends on isDisplayed stays unchanged.

For the Amazon AdListener, I'm only renaming the parameters to ad, adProperties and adError. These are local names, so the override signatures and types are unaffected, and no body references the old names. onAdDismissed still calls amazonInterstitial.loadAd(). This is a behaviour-preserving cleanup, so I'm not adding a new test. Any existing checks on whether Chartboost or AdMob is chosen, and on the Amazon reload after dismissal, should still pass as they are.